Tuning values are hard-coded as bare numbers in many places, across the game logic, screens and dialogs. Examples are the sprite animation speed, the delay before a new path starts, the 1280x800 screen size and the music volumes. They should each be defined once and shared. Today a retune means hunting for every copy and risks leaving them out of step.

In GameLogicThread.updateSpriteLocation the base speed is set to a literal 120.0f on every call, and level 2 multiplies it by 1.7. The wait after the first point on a path ends once timePassedFirstOnPath exceeds a literal 0.25f. Other classes repeat the 1280 and 800 virtual size, and the 0.5 and 1 music volumes, the same way. I want these as named constants on KidsDrawLearn so every use reads from one place. Here that means KidsDrawLearn.ANIM_SPEED and KidsDrawLearn.NEW_PATH_DELAY_TIME.

The constants must keep the current values, 120 and 0.25, so behaviour does not change. The level 2 multiplier stays as it is, and the comment about 204 pixels per second stays true. The comparison stays a strict greater-than. The type of each constant needs to match the float arithmetic, so delta and speed code keeps working without casts. A quick check should confirm sprite speed on levels 1 and 2 and the path start delay are unchanged.